The Kotlin math helpers (angle normalization, interpolation, rotation, step rounding, near-equality) reach Java callers through a facade class named MathUtils2. That odd name leaks into Java code. Java users should call them as MathUtils, and the tests should use that name too.

The Kotlin helper file sets its JVM facade name with the @file:JvmName annotation, currently "MathUtils2". So every Java caller, including angleHelpersNormalizeAndTakeTheShortestPath in LibraryPiecesTest, writes MathUtils2.normalizeAngle, MathUtils2.interpolateAngle and so on. Why it has that suffix is unclear. I'll rename the annotation to "MathUtils". Kotlin callers use the top-level functions directly and probably don't notice. Java callers do, because the class name changes. Before renaming I still need to check that no other class in the package `unnamed` is already called MathUtils, or the names will clash.

The test assertions stay exactly as they are, with only the class reference changing. Normalizing -190 gives 170, 180 stays 180, and 181 becomes -179. Interpolating halfway between 10 and 350 gives 0, rotating 0 counterclockwise gives -90, rounding 28 to a step of 15 gives 30, and 1 is nearly equal to 1 + 1/4096. The assertions then show that behaviour is unchanged through the new facade. Other Java call sites that reference MathUtils2 also have to change. I should search the project for them, since they won't compile after the rename.